The member row adapter for the guild control room is out of step with a shared cleanup of the adapter helpers. It still binds through its own member-specific view holder and calls the bitmap-rounding helper by its old method name. Meanwhile, that helper's class name is also being used elsewhere for an unrelated countdown task, which is confusing. The adapter should bind through the common image-row holder and the renamed rounding call. The rows must look and behave exactly as before: same name text, zero-padded index, rounded avatar and per-row remove button.

Today `getView` in `MemberAdapter` inflates `list_item_guild_controlroommember` and builds a `MemberViewHolder`. It fills that holder's `icon`, `nameLabel`, `removeButton` and `indexLabel` from the layout ids, tags the view with it, and calls `reset()` on each bind because rows are recycled. It then sets the name from `RoomHelper.extractBetweenMarkers(notice.text)`. It zero-pads the index for positions up to 8, so position 0 shows "01" and position 9 shows "10". It loads a picture either from the parsed numeric prefix or from index 0, rounds it with `BitmapRounder.toRoundCorner(bitmap, 8f)`, recycles the source and shows the result. Last, it sets a fresh `ApplyMicrophoneRemoveListener` on every bind.

The need is a naming cleanup across adapters. In the chat adapter, a class called `BitmapRounder` was being constructed as a countdown runnable. That use is being renamed to `CountdownTask`, so `BitmapRounder` keeps only the rounding role, and its entry point becomes `round`. Row holders are also being consolidated, so this adapter moves to `ImageRowHolder` with its generic `picture`, `text`, `button` and `caption` fields, and `clearText()` replaces `reset()`. I am only repointing references. I am not reworking the binding logic, because the behaviour is already correct and a pure rename keeps the risk low.

There are edge cases to confirm. I still need to check that `clearText()` clears at least what `reset()` cleared for this row. Losing an image clear should not matter, because both branches always set `picture`, and the listener is replaced on every bind. Both branches recycle the source bitmap right after rounding. So I need to confirm that `round` returns a new bitmap and not the same instance, or the row would show a recycled bitmap. The padding condition `position<=8` and the `Integer.parseInt` prefix handling stay as they are. Any other callers of `toRoundCorner` or `MemberViewHolder` elsewhere in the project probably need the same update, and I should look for them before removing the old names.

A test should pin down the visible results. Position 0 shows "01", position 8 shows "09" and position 9 shows "10". The name label shows the extracted text. An image is set in both the numeric-prefix and fallback branches. After a recycled view is rebound to a new position, tapping the button acts on the notice and position now shown.